The TaggedWrapper class spells out several types by their fully qualified package names inline. This happens in its implements clause and in the return types of the Glide fetcher factory methods and the accessibility node methods. This makes the declarations long and hard to scan, and it doesn't match the rest of the file, where types come in through imports. I want these references cleaned up so the class header and method signatures read consistently with the other imports, with no change in behaviour or in the public API.

Right now TaggedWrapper writes javax.inject.Provider and androidx.activity.result.ActivityResultCallback with full package paths in its implements list. The two fetcher factory methods, createAssetFetcher and createUriFetcher, return com.bumptech.glide.load.data.DataFetcher in full. createNodeInfo and findFocus return androidx.core.view.accessibility.AccessibilityNodeInfoCompat in full. Everything else in the file, including other Glide classes such as Encoder, Options and ArrayPool, is already imported. The only reason for the inline names seems to be that nobody added the imports, so the fix is purely cosmetic.

I'll add imports for DataFetcher, ActivityResultCallback, AccessibilityNodeInfoCompat and Provider, then switch every use to the simple name. I'll put the DataFetcher import next to the other Glide imports, and group the androidx and javax ones separately. The one thing to check is name collisions. If another type named Provider, DataFetcher or the others is already imported or declared in this package, the simple name would bind to the wrong type or fail to compile. That's most likely with Provider, since several libraries define one, so I need to scan the rest of the import block before committing to it. If there is a clash, that one reference should stay fully qualified.

Nothing else should need to change. Method bodies, the raw generic usage and the null returns stay exactly as they are, so erasure and overriding behave the same. The test is that the file still compiles and that TaggedWrapper still satisfies the same interfaces, with the @Override annotations on the fetcher methods still resolving.